The finger-style tap logic lives privately inside the Launcher, while MusicPlayerActivityTest hand-rolls its own loop that climbs to a ListView and fires an item click. The tap behaviour should live in one place that both use, so they stay consistent.

Right now the Launcher has a private press(View) that walks up from a view and clicks the first clickable ancestor. If instead it meets a view whose parent is an AdapterView, it performs an item click at that row's position. If it finds neither, it falls back to performClick on the original view. MusicPlayerActivityTest does a narrower version: it climbs until the parent is a ListView, with no clickable check and no stop at the root, then calls performItemClick. Two copies of the logic can drift apart, and the test's copy would cast a null parent once it walks past the root.

I'll move press into TestSupport as a public static next to tap. The Launcher will call TestSupport.press, and the test will call it on the found view. The AdapterView import moves with it. One difference is worth noting for the test: press prefers a clickable ancestor before the list, so if a row's child is clickable, that child gets the click rather than the list's item click. The music-player test's row tap should still reach the item listener, and that is worth checking.